The app grid adapter loads icons through a chain of single-letter calls such as g_2.b(context).a(...).a(b_2.NONE), which nobody can read or maintain. Icon loading should go through Glide's named public API and behave exactly as it does today.

Today bindHolder sets the name text and then loads the icon for each position through g_2 and b_2 from com.a.a. The meaning of each step in that chain is unclear from the names, and the dependency is tied to those odd packages. The call's shape suggests it was meant to be Glide: a context, a load of the icon address, a cache setting, a 200 by 200 size, a crop, and into the image view. I am writing it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).override(200, 200).centerCrop().into(holder.iconView). I am reading the bare d() as centerCrop, which seems the most likely meaning. I still need to check that against how the icons look on screen.

AppInfo.getIcon now returns a String address, so load takes a URL. The build file probably needs a real Glide dependency of a version that still has these builder methods. Other users of com.a.a need a look. A test should confirm that icons still appear at the same size and crop, and that turning off the disk cache does not break scrolling.